The project is moving off the old adapter-delegate library onto the newer adapter package. The product-detail buy row still extends the old base class and overrides its old callback names, so it no longer fits the new library and would fail to build. It should plug into the new multi-type adapter setup like the other home and analysis rows. Nothing users see on the buy row should change, including the star icon, match list, prices and buy button.

Right now ProductDetailTjBuyItemDelegate extends AdapterDelegate from com.lansator.adapterDelegate. It overrides createHolder to inflate item_product_detail_tj_buy into a BuyHolder, and bindItem to fill the row. The bind step picks the star by comparing productType as a string, so a null or unset type falls through to the 05 star. The replacement base class, BaseItemDelegate in com.lansator.adapter, names these hooks onCreateViewHolder and onBindViewHolder. Because both methods carry @Override, the old names stop compiling as soon as the superclass changes. The build error is the whole cause; nothing about the row's behaviour is wrong.

I am doing this the same way as the banner, gold product and analysis delegates that move along with it. I swap the import, extend BaseItemDelegate with the same two type parameters, BstProductInfoItem and BuyHolder, and rename the two overrides. Their parameter lists stay exactly as they are. I won't add a wrapper that keeps the old method names alive, because that would leave two vocabularies in the codebase. The bodies stay untouched, including the productType check, the buy listener wiring and the click-through to AnalysisDetailActivity. The fields buyListener and productType also stay as they are.

Before I trust the overrides, I still need to check that BaseItemDelegate really declares typed onCreateViewHolder and onBindViewHolder with these parameter lists. Whatever adapter registers this delegate probably moves to the new MultiTypeAdapter as well, and I should check that too. A test should render a buy row for a known productType, one for an unknown type and one for a null type, and confirm each still shows the expected star. It should also confirm the buy button still reaches the listener.